The login-module models for the forgot-code flow, and the forgot-password, phone-binding and login requesters alongside them, refer to their reactive and logging libraries through short, unclear names such as `b_2`, `c_2` and `f.a`. Nobody can read, review or safely change this code because it doesn't say which library calls it makes. Each of these files should use the real reactive Observable/Observer types, the real scheduler and subscribe calls, and the project's Logger. The toasts, events, progress dialogs and threading behaviour must stay exactly as they are now.

This file has two calls, `sendCode` and the SMS-code login. Each builds a Retrofit call from `GetRequestInterface` (`senCode(phone)` and `senLogin(params)`). Each wraps the result in an anonymous observer that switches on the response status, shows toasts, and logs error bodies on a 500. In `onError`, an `UnknownHostException` gets the `network_anomaly` toast and any other failure gets the server-fault toast. The login path also shows a progress dialog, which `onCompleted` or `onError` dismisses. The logic reads fine. The problem is the names: the observable type is `b_2`, the observer is `c_2`, logging goes through `f.a`, and the subscription chain is `.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer)`. From that alone I can't tell which scheduler each step uses or what the logger does.

The callbacks are named `onNext`, `onCompleted` and `onError`. That matches the RxJava 1 `rx.Observer` interface, so the types are probably `rx.Observable` and `rx.Observer`. In the chain, the first step should be `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the last `subscribe(observer)`. That is the only order that makes sense for a network call whose callbacks show toasts and dismiss a dialog. `f.a(String)` is used only to dump strings, which fits `com.orhanobut.logger.Logger.d`. I still need to check that the Retrofit interface methods return `rx.Observable` and that the RxJava adapter, RxAndroid and Logger are on the classpath.

I want to use the real library names directly. Adding a local adapter or helper would still hide which library is called. The sibling files use the same pattern and need the same rewrite: `ForgetPasswordModelImpl`, `BindingMobileModelImpl` and `LoginRequesterImpl`. `BindingMobileModelImpl` also posts events through an unclear `EventBus` call that should become `EventBus.getDefault().post`. Every file should end up reading the same way. I'm leaving the schedulers fully qualified in the chain instead of adding more imports, because that keeps the edit small.

A few details need care. In this file the observer is declared as a raw `Observer` with a generic anonymous class. I'll keep that shape so nothing else changes. It still compiles with `subscribe(observer)`, only with an unchecked warning. `errorBody().string()` can still throw `IOException`, and the existing catch must keep covering it, so the generic toast still appears after a failed log. The login progress dialog must still close on both `onCompleted` and `onError`. If `observeOn` were left out or pointed at the wrong thread, the toast and dialog calls would run off the main thread. So the scheduler mapping is the part that matters most.

Other callers of the obscure names are probably elsewhere in the project, in other models and in the request interface's return types. I'll search for any leftover `b_2`, `c_2` or `com.a.a.f` imports so the build doesn't end up mixing both forms. I also need to confirm that the `FlagWrapper` post in `sendCode` goes through a readable EventBus call, like the one in the binding model.

A test should pin down the user-visible behaviour. A 200 from `senCode` shows the server message, and the comment says it posts `FlagWrapper(1)`. An `UnknownHostException` shows `network_anomaly`, and other errors show the server-error string. For login, the progress dialog is dismissed on both completion and error. Running the same cases with an immediate scheduler checks that the callbacks still arrive and that the chain subscribes.